The third parameter of addAccount is named pQrUrl, yet it is stored in profileName and later sent as deviceToken when a device registration is deleted. The name misleads anyone reading or calling the code. The parameter, and the comment describing the reused Account fields, should say plainly that this value is the device token.

Right now addAccount(uri, provisionUrl, pQrUrl) assigns its third argument to account.profileName. In the device-registration code, profileName goes out as "deviceToken", next to expiry as "deviceId" and usesLeft as "deviceType". The comment there says profileName "holds pQrUrl", so a reader has to follow two hops to learn that it is really the device token. The problem is naming only; behaviour is fine. I'll rename the parameter to deviceToken and fix that comment so it matches the key the value is sent under.

I'm not renaming the Account field itself. profileName is reused for several purposes, and other code probably reads it, so changing the field would spread the edit well beyond this file. The comment already documents that reuse. A Java parameter name does not affect callers, so nothing else needs to change. Callers that pass a QR-URL-named variable might still be worth a look for the same clarity issue. No behaviour changes, so no new test is needed. Existing tests should confirm that the value passed to addAccount still ends up in profileName and is sent as "deviceToken".